The time list's header view holder, menu controller and the loader's stop lookup have names that do not match what they do. A header holder is named for services, and a lookup is just called `load`. Rename them so the time list code reads honestly and stays easier to maintain.

In TimeListAdapter, onCreateViewHolder builds the header from an ItemTimelistHeaderBinding but wraps it in ServiceHeaderViewHolder. onBindViewHolder then casts the holder back to that type to set headerTitleTextView from header.titleRes. The holder only ever wraps the time list header binding, so the "Service" name misleads. FavoriteMenuController has the same problem: TimeListFragment uses it as its header controller and implements its MenuCallbacks. TimetableLoader.load only calls stops.findStop, so a reader expects a network load where there is none.

I'm renaming these to TimeListHeaderViewHolder, TimeListMenuController and findStop. I'm not adding aliases, so every caller has to change too. In the adapter that means the cast, the comment above it and the constructor call, because the cast only works if both sides agree. TimeListFragment needs its import, interface, field and construction updated. ScheduledJourneysFragment needs its origin, destination, swap and transfer lookups and one comment updated. Behaviour should not change. A compile plus an existing header-binding test should be enough to cover it.